The home screen activity is full of lint and IDE warnings that make real problems hard to spot. Every view lookup carries a cast that the SDK no longer needs, an import is left over that nothing uses, and the static start flag on the application class is written through `YHApplication.getInstance()` as if it were per-instance state. The same noise appears in the handler, the settings screen and the BLE controller. I want these warnings gone, and the code should read as what it actually does. Runtime behaviour, layouts and the start/stop flow must stay exactly as they are.

Right now `HomePageActivity` looks up every view with an explicit cast. Examples are `(LinearLayout)findViewById(R.id.home_data_layout)`, `(RelativeLayout)` for the goal and progress layouts, `(Button)` for the setting, search, start and sync buttons, and `(TextView)` for the four data fields under `YHApplication.dataLayout`. The project probably compiles against an SDK where `findViewById` is generic, which is why the IDE flags each of these casts as redundant. The `LinearLayout` import exists only for one of those casts. In the start/stop branch the code also writes `YHApplication.getInstance().isStart`. Since `isStart` is static, that goes through an instance for no reason and hides the fact that the flag is shared.

Nothing here is broken. The cost is readability and noise. Each warning buries the useful ones, and the instance-style access to `isStart` suggests there could be more than one value when there is one global. The goal is to have the compiler and the declared types carry the information the casts repeat, and to make the static access look static.

The fix is to drop the casts and let the assignment target drive inference. A `RelativeLayout` local gets `RelativeLayout`, and a `TextView` local gets `TextView`. `YHApplication.dataLayout` takes its declared field type, and `settingBtn`, `startBtn` and the others take their field types. Behaviour is unchanged: the generic version still performs a checked cast at the assignment, so a wrong id still fails with a `ClassCastException` in the same place. I could instead keep the casts and suppress the inspection, but that keeps the clutter and turns off a check that is useful elsewhere. One edge case needs care. Inference only works when there is a typed target, so I must not turn a cast into a chained call on the bare result. Every site here is a plain assignment, so that is fine. If `dataLayout` or any button field were declared with a narrower type than the layout actually inflates, a cast would already be failing today, so I introduce no new risk there.

For `isStart`, I'll write `YHApplication.isStart` in both the stop and start paths. The local `isStart` field on the activity stays as it is; it is set alongside the static one as before. Once the import is unused, I remove it.

The same cleanup belongs in the other classes that touch these layouts, so the codebase ends up consistent. In `YHHandler`, the casts on the `dataLayout` text views, the goal edit text and the user-info fields and buttons go. The `String.valueOf` wrapped around a `DecimalFormat.format` result also goes, because `format` already returns a String. In `SettingActivity`, the `LinearLayout` casts for `mGoaldLinearLayout` and `mUserInfoLinearLayout` go, along with its now-unused import. In `BleController`, the fully qualified `android.content.Intent` becomes plain `Intent`. I still need to confirm that file has the import, or add it.

Verification is mostly at compile time. The build should succeed with no new errors, and the redundant-cast and static-via-instance warnings should disappear in these files. At runtime, a smoke check should cover opening the home page and pressing start and stop. The start button should toggle its drawable, the round view should be re-added, and the four fields should reset to "0". The settings screen should still fill the goal and user info from device data, and calories should still display with at most one decimal, for example "1234" showing as "12.3".